In the group chat adapter, the four upload-completion handlers (video and file, each with a resumed-transfer path and a fresh-upload path) each copy the freshly built S3 URL into a second `final` local just so the background `Runnable` can read it. The copies add clutter and make the four nearly identical blocks harder to read. Since the project compiles with Java 8 semantics, those copies aren't needed. Please clean this up so each handler uses a single URL variable. Behaviour must stay exactly the same: the same URL reaches `sendMsgVideo` and `sendMsgFile`.

Each of the four `onStateChanged` callbacks in `MultiChatAdapter` follows the same shape. When the state equals `TransferState.COMPLETED`, it builds a URL with `AmazonS3Util.fileUrl`. The resumed paths use `resumed.getBucket()` and `resumed.getKey()`, and the fresh paths use `bucket` and `fileKey`. The callback then copies that URL into a `final` local (`finalVideoUrl` or `finalFileUrl`) and starts a new `Thread`. For video, the `Runnable` uploads the first frame synchronously and calls `MultiChatLogic.getInstance().sendMsgVideo`. For files, it reads `fileName` and `fileSize` from a JSON object and calls `sendMsgFile`. The copy exists only so the anonymous class can capture the URL.

The extra variable is a leftover of pre-Java-8 capture rules, where an anonymous inner class could read only locals declared `final`. From Java 8 on, a local that is never reassigned after initialisation is effectively final and can be captured directly. In every one of these blocks, `videoUrl` and `fileUrl` are assigned once and then only read, so referencing them inside `run()` is legal. I'm relying on the build targeting Java 8 or later. That is probably the case, and I should confirm it in the Gradle `compileOptions` before relying on it. If the source level were 7, the simplification would fail to compile.

A different cleanup would be to declare the original variable `final` and drop the copy. That also works and is a bit more explicit. But the code elsewhere in these callbacks already leans on effective finality: `bean` is used inside the runnables, and `bucket` and `resumed` inside the enclosing listener callbacks. Those enclosing variables still need a look, but at least the pattern is already in use, so plain effective finality matches the surrounding style. Pulling the four handlers into one shared helper would remove more duplication, but it is a larger refactor with more risk than this tidy-up needs.

The edge cases are about staying effectively final. If anyone later adds a reassignment of `videoUrl` or `fileUrl` after the thread is created, for example to rewrite the host for China IPs using `isChinaIp` in the fresh-upload callbacks, compilation will break. That is preferable to silently capturing a stale value. Right now nothing reassigns them, so the value the runnable sees is identical to what the copy held. Nested anonymous classes inside `run()`, such as the `SendMultiMsgCallback` instances, don't touch the URL as far as the visible context shows, so there are no deeper captures to adjust.

Nothing else has to change. The comment about running the first-frame upload on a new thread, because `AmazonS3Util.uploadFile` is synchronous, stays accurate. The method signatures of `sendMsgVideo` and `sendMsgFile` are untouched, and the argument order remains the same: bean, URL, first-frame URL and callback for video; bean, room jid, id, name, URL, file name, size and callback for file.

For testing, the behaviour to pin down is that each of the four completion paths passes the exact result of `AmazonS3Util.fileUrl(...)` to the send method. A test that stubs the transfer listener to emit `COMPLETED` and captures the URL argument handed to `MultiChatLogic` would confirm that no value is lost. A successful compile under the project's configured source level is the main check here.